The text screen for slides accepts text made only of spaces. Pressing done then saves a text item that is blank once trimmed. Such input should be refused in the same way an empty field is: show the "Please Enter Text" toast and stay on the screen.

The font grid also comes out the wrong height when the screen opens. It should fill the space left below the toolbar and the color bar.

In onClick for doneButton, the check is editText.getText().toString().equals(""). It rejects only a truly empty field. A run of spaces gets through, and since the stored and rendered text is trimmed afterward, it becomes an empty text item. I'll trim before comparing so that blank input hits the same toast branch. Text with real characters still gets through and is trimmed later, as before. A test should type "   ", press done, and check two things: the activity is not finishing, and AppState.startTextItems stays empty.

The grid height is set in onCreate as AppStorage.videoCount minus toolbar.getHeight() and fontColorLayout.getHeight(). At that point nothing has been measured yet, so both heights are probably zero and the grid gets the full count. I'll do the calculation inside fontRecyclerView.post(), which runs after the first layout pass, and then call requestLayout() so the new height takes effect. I'm keeping the formula as it is, with its odd unary plus, and only moving when it runs.